The static field holding included-layout metadata in the setting row binding class is named sBindingComponent. That reads as if it were the DataBindingComponent parameter, which also goes into mapBindings. Rename it so the binding classes use one clear, consistent naming for this field.

In ItemSettingWithIconBinding, a static ViewDataBinding.IncludedLayouts field is set to null and named sBindingComponent. The constructor passes it to mapBindings next to a parameter named bindingComponent, so the call reads as though the component were passed twice. The field has nothing to do with the DataBindingComponent. It describes which layouts are included, and here there are none. The sibling fields already follow the sViewsWithIds convention, so sIncludes is the natural name. FragmentSettingBinding fills its own IncludedLayouts in a static block, and that name fits there too.

This is a pure rename of a private static field. It is null, and the mapBindings call keeps the same arguments and slot count of 7, so behavior does not change. I am applying the same rename to the other binding classes, including FragmentAlitokenBinding. That one also uses viewIdIndex and a local os array, which I am aligning to sViewsWithIds and bindings. No test change is needed. An existing inflation test that checks the mapped views still resolve would be enough confirmation.